DynaCalc.calc() recomputes every stale entry, including entries whose input could not be built. Such an entry should be skipped during a batch calc. The stale set should still be cleared afterwards, so that one bad entry does not break or block recomputing the others.

Right now calc() copies staleEntries into a list and calls doCalc() on each cached entry unconditionally. Only after that loop does it clear staleEntries. An entry flagged with isError has no usable input, so running its calculation on it makes no sense. It also risks an exception partway through the loop, and that would leave staleEntries uncleared. The simplest fix is a guard inside the existing loop: if the entry's isError flag is set, skip the call. The copy-then-clear order stays as it is, so skipped entries still leave the stale set. I'll update the method comment to say this.

Alongside this, CalcEntry.doCalc() should return early when outputData is null, which happens with an ntimes of zero. Then an entry that does run prints nothing rather than failing. A test should add such a zero-ntimes entry next to the valid ones. It should check that calc() still empties staleEntries and that the valid entries' outputs come out correct.